The charging module has six data-binding layouts that cannot be bound through its binder mapper: the my-favourites screen, the preset-amount screen, the feedback dialog, the station-list fragment, the payment-info dialog and the policy dialog. Screens built on them probably get no usable binding, and looking a layout up by its tag fails for them. Each of the six should resolve to its own binding class, just as the existing charging layouts do. A view whose tag does not match should be rejected with a clear error rather than bound to the wrong view tree.

The mapper currently knows 39 charging layouts, numbered from 1 up to LAYOUT_FRAGMENTSEARCHSTATION at 39. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to one of those local ids. getDataBinder switches on the local id. It checks that the view's tag equals the exact "layout/<name>_0" string and then builds the matching BindingImpl. Otherwise it throws IllegalArgumentException, and the message includes the tag it received. A separate sKeys map goes the other way, from tag string to R.layout id. None of the six new layouts appears in either table. A layout that misses the lookup probably falls out of the switch with no binding, so these screens cannot be data-bound.

For each layout I am adding three things. The first is a new local id constant. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP. The third is a switch case that checks the tag and constructs the binding. Each one also needs a matching sKeys entry so that lookup by tag works. The new ids run from 40 to 45, after the existing ones. I am not slotting them in alphabetically, because renumbering would touch every existing constant and put the current ids at risk for no gain. The ids only need to be unique within this mapper.

The new cases construct their bindings by fully qualified class name, for example com.telmeno.charging.databinding.ChargingPolicyDialogBindingImpl. I do this so that I don't have to add six imports. It also matches how the base, car-control and my-center mappers are being extended alongside this one. The order of the cases inside the switch has no effect, so putting them at the top is fine. Each case keeps the same strict shape as the existing ones. The tag must match exactly, the literal's equals is called on the tag, and anything else throws. A wrong tag is therefore never bound to the wrong view tree.

There is one loose end. The Javadoc on the lookup says its capacity of 39 equals the number of entries. With 45 entries that statement is no longer true. The comment itself says that an undersized capacity only costs a resize and does not affect correctness, so the behaviour is unaffected. The wording is still stale, and I should probably raise the number or reword the comment so it does not mislead the next person.

Outside this file, each layout must really be a data-binding layout, so that the generated BindingImpl classes exist under com.telmeno.charging.databinding. Their root tags must also be "layout/<name>_0" for the tag checks to pass. I still need to confirm that the six XML files are wrapped in a layout element and that no variant folder produces a different suffix such as _1. If one does, it would need its own case. I should also check whether the BR ids or the variable-name tables need entries for any variables these layouts declare.

A test should inflate each of the six layouts through DataBindingUtil. It should assert that the binding is the expected BindingImpl type and is not null. It should also check that the sKeys-based getLayoutId returns the right R.layout id for each "layout/<name>_0" tag. Passing a view of one of these layouts with a foreign tag should throw IllegalArgumentException, and the message should name the layout and echo the received tag. Finally, a regression check should confirm that the existing 39 layouts still bind as before, since their ids are meant to stay unchanged.